On the favourite teams screen, colouring one item's border for a win, draw or loss also changes the border of other items and screens that use the same background, so colours leak between cards. The swipe header also ignores the scroll amount it is given and always sits at a fixed offset. Each card should keep its own colour, and the header should follow the scroll.

In pintarStrokeAndText and in the last-match block, the code casts the layout's background to GradientDrawable and calls setStroke on it directly. Drawables loaded from the same resource share their constant state, so a stroke change on one view's background probably carries over to every other view using that drawable. That would explain a card picking up the previous card's result colour, or keeping a stale colour when the result is not G, E or P, since the switch only recolours for those three. Calling mutate() before setStroke gives each view its own state, and it costs less than building a new GradientDrawable in code. The cast still requires a GradientDrawable background, as the existing comment warns. The second fragment has the same two spots and needs the same fix.

Separately, translateSwipeHeader receives amount but passes this.alturaCabecera to setTranslationY, so the header never moves with the scroll. It should use amount. A test should show two items with different results keeping different stroke colours, and should check that the header's translationY matches the value it is given.